In the subscription list adapter's getView, the current row's SubscribeInfo is held in a local variable named list3. The name suggests a list, or a third of something, when it is really the single subscription for the row. Readers are misled every time they read the title, area, education, experience and salary code that uses it. The sibling type-list adapter has the same problem. The variable should have a name that says what it holds. Nothing on screen should change: every row must show exactly what it shows today.

Today getView fetches arrayList.get(position) into list3 and reads everything from it. It checks list3 for null, then sets the title, the area with a " - " suffix and the education. Experience gets " - " and "年以上" when it is non-null and is passed straight to setText otherwise. The salary split uses getMinprice and getMaxprice, and then a later check overwrites salary1 with 面议 when max is "0", when both prices are null, or when min is "0". The logic is dense, and a name like list3 makes it harder to follow, because each call looks as if it reads from a collection.

I am renaming the local to info and touching nothing else. Every condition, string and setText call stays the same, and the null guard and branch order are kept exactly, so the rows render the same. Restructuring the salary branches or clearing views for null entries might make the code clearer. But those are behaviour changes and belong in their own change, where they can be reviewed on their own. Mixing them into a rename would make both harder to check. The name info is short and neutral, and it works for both SubscribeInfo here and DingYueList1.Zres in SubscribeListTypeAdapter1. I rename it there in the same way, including in its System.out.println line, so the two adapters still read alike.

The compiler should catch any occurrence I miss, because no other local in getView could silently shadow list3. The comments describing the rows already talk about the item rather than the variable, so they need no edits. A test, if anyone writes one, should pin the rendered text for a few entries. One case is min "3000" with max "5000". Another is max "0". The last is a null experience. The output should be identical before and after the rename.